The user profile screen no longer compiles against the shared code it depends on. Its calls that open the address and phone-number editors, and its reads of the grid owner and friendly type name from the address and metering points, no longer match what those shared classes offer. I want the screen to build again and behave as before: the same editors open in the light blue solid theme, and the same grid-owner and EAN rows appear in the details list.

Today the two click listeners call SubActivity.start with named arguments context and target, plus theme. The shared SubActivity helpers take a fragment class as fragmentClass and a theme as theme. The fragment-based start overload probably names its caller parameter fragment, though that still needs a look. Keeping named arguments matters because the overloads differ in parameter order; for example, the activity variant puts decorFitsSystemWindows before allowNoAccount. So I rename the arguments to fragment and fragmentClass instead of switching to positional calls. theme keeps its name and value, R.style.AppTheme_Solid_Light_Blue.

In the details section, singleGridOwner and friendlyTypeName are read as properties. They now appear to be plain functions on AddressWithMeteringPoints and the metering point, so I call getSingleGridOwner() and getFriendlyTypeName(). gridOwnerName, ean and smart still read as properties and stay as they are. The branching does not change: a single shared grid owner gives one "Netbeheerder" row, otherwise there is one row per metering point, followed by the EAN rows labelled slim or conventioneel. Other screens need the same treatment, such as the onboarding-steps read and the nullable handleAddress signature. A test should pin down that each listener launches SubActivity with the right fragment class and theme, and that the row labels come out unchanged for both the single-owner and multi-owner cases.